The guest user provider cache in SCUIGuestUserHelper is a plain static HashMap shared across all applications and request threads, and nothing coordinates access to it. Concurrent requests can read it while another thread loads or registers a provider. That risks corrupting the map, losing entries, or loading a provider more than once. All reads and writes of this cache should behave correctly under concurrent use, without changing what each lookup returns. That includes the cached "checked, no provider" null entries.

Right now guestUserProviderMap is a static HashMap, and its comment says it is shared and not synchronized. Several static methods touch it. setGuestUserProvider does a put. The uiContext and servletContext overloads of getGuestUserProvider check containsKey and load on a miss. Judging from the comment, the load goes through the servlet context. They then return whatever the map holds. The String overload does a bare get. Under concurrent requests, a HashMap being written while it is read is undefined behaviour. The containsKey-then-load sequence is also a check-then-act race, so two threads can both miss and both load.

The simplest fix that covers everything is to make every accessor a static synchronized method, so they all share the class lock. That makes the check and the load atomic together, and it keeps the null-as-"no provider" convention. Switching to ConcurrentHashMap looks tempting, but it rejects null values, and the code relies on storing null after a failed check. It would also not close the check-then-load gap by itself. The loading path probably calls back into setGuestUserProvider. Java monitors are reentrant, so that nested call on the same class lock is fine. I also update the field comment to say the map is guarded by the class lock. The synchronization on the map has to stay consistent with every accessor, so any other code in this class that reaches the map directly still needs a look.

A test should run many threads that call getGuestUserProvider for the same new application id at once. It should assert that loading happens exactly once and that every thread gets the same provider. It should also confirm that an application with no provider still returns null without reloading.